UpdateCalviRiaInfo no longer fits the payment model after the model's CalviRia value changed shape. The card lookup must still use the identifier already held on the model, so the transform keeps fetching and copying the right card's details.

Today `transform` builds a `CalviRiaRequest` from `model.getCalviRia().getId()`. It passes that to the use case from `obdeDexRepository`, then maps the resulting `CardDto` into the model and hands on the card's account id. Alongside this, the model's CalviRia accessor is being reworked. It probably now returns a holder whose value is the identifier itself, read through `get()`, so the `getId()` call no longer matches.

The smallest fitting change is to read the value with `get()` and leave the request and mapping untouched. Adding `getId()` back onto the new type would just duplicate the accessor. I still need to check whether `get()` can fail or return null when no card is set. If it can, the transform would break before the use case runs, so it is worth confirming the model always carries a value at this point. A test should assert that `transform` sends a `CalviRiaRequest` carrying exactly the model's identifier, and that the mapper still passes on the account id.